The small-screen route-guide Browse state still overrides the old state-machine hooks, which the sibling states (BaseBrowseState, BasicState, SimpleGuideState) are moving away from. Those hooks are onEnter, onExit, handleMessage and the stateName property, and it sends its countdown-end message through uiContext. Browse needs to follow the same hook names and send its event the same way as its siblings. Browsing must behave exactly as today: touching the map restarts the countdown, and when it runs out guidance returns to "SimpleGuide".

BrowseState calls super in onEnter and then starts a countdown, and calls super in onExit and then cancels it. In handleMessage, message 4096 (map dragged or touched) restarts the timer before the message goes to the superclass. When exitBrowseRunnable fires, it sends 4098 through uiContext.sendStateMessage. BasicState routes 4098 to the state named "SimpleGuide" and 4096 to "Browse". The name comes from the stateName property and is also used as the log tag. The sibling states and BaseBrowseState are being moved to onEnterState, onExitState, processMessage and a getStateName() function, so Browse has to move with them. Otherwise its overrides probably stop matching anything, and the countdown never starts or stops.

I'll rename the three overrides and make each one call the matching super method in the same order as now. BaseBrowseState's enter still sets browse status true before the countdown starts, and its exit still clears it before the countdown is cancelled. stateName becomes getStateName() returning "Browse", and the two log calls use it. The countdown-end send moves to state.sendEvent(4098), which matches SimpleGuideState now reading from `state` instead of uiContext. I still need to confirm that sendEvent delivers to the running state machine the way sendStateMessage did. I'm not adding bridge overrides under the old names. Keeping both paths risks enter and exit running twice and leaves two hooks to maintain.

The cancel-before-post in startCountDown stays, so repeated touches still leave at most one pending exit. A test should cover four things. Entering Browse schedules one exit task. A 4096 reschedules it without a duplicate. Exiting cancels it. When the countdown ends, 4098 reaches BasicState, which finds "SimpleGuide" by name. getStateName() must return exactly "Browse", because BasicState looks the state up by that string.